The shared helpers carry numbered names such as `getString2` on the app utility object, and `parse3`, `format3` and `format4` on `CalendarDate`. The numbers say nothing about what a call does or how it differs from the others, so every reader stops to look them up. I want these helpers reachable under their plain names, `getString`, `parse` and `format`, and every caller moved to them. Nothing should change in behaviour: labels, parse-error text, summaries and saved dates must come out as they do today.

Today `ItemDetailActivity` resolves every label through `util.getString2(R.string...)`. It does this for the loading message in `importContact`, for the field names passed to `util.parseInt` and `util.parseDouble` when it saves to-do, guest, shopping and cost items, and for the item-type label on the buttons. The same suffixed call appears in `CostKeyListener`, in `Party.getGuestSummary` (through an `AppUtils` parameter) and in `PartyDetailActivity`. The date helpers follow the same pattern. `Party` reads and writes `dateTime` through `CalendarDate.parse3` and `format3` with `Locale.US`, and `PartyDetailActivity` formats the subtitle and the shared text through `format4` with no locale. The suffixes carry no meaning, and that is the whole problem.

I want plain names, letting overloading tell the date variants apart by argument list. The locale-taking `format` takes three arguments and the default-locale one takes two, so the compiler can separate them. I need to check in `CalendarDate` that no existing `format` or `parse` already has a matching signature that would silently catch these calls. I also need to confirm in the utility class that a plain `getString(int)` does not already exist with different semantics.

The code suggests a shortcut. `ItemDetailActivity` and `PartyDetailActivity` extend `AppCompatActivity`, so they already inherit `getString(int)`, and I could drop `util.` entirely. I will not do that. `Party` has no context and gets the strings through the `AppUtils` it is handed. `CostKeyListener` goes through `activity.util`. Sending some callers to the framework and others to the helper would split one lookup path in two, and any localisation or fallback the helper may do would apply in some places and not others. So every call keeps its receiver and only the name changes. Inside the activity, `util.getString` is always qualified, so it cannot be confused with the inherited method. I also do not want to leave the old numbered names as aliases, because then both spellings would live on side by side.

The arguments stay exactly as they are. The composed field names such as "Estimated" + " " + "Cost" + " " + "Per Adult" keep the same pieces and spaces. The default values stay 0, 0.0 and 1.0. The LongDate-versus-LongDateTime choice by `CalendarDate.isFolderName` is untouched. The button-swap logic and the "Action" check in the button setup do not move. Other numbered names, such as `event.getItems2`, are not part of this and I leave them alone.

The main risk is a missed call site. Other files beyond these call the helpers too. If the old names are removed, the compiler will flag every leftover call, which is the check I want. I will search the project for `getString2`, `parse3`, `format3` and `format4` anyway, and also look at any XML or reflection-based use.

For tests, the parse helpers should still receive the same field label, so an invalid cost entry reports "Estimated Cost Total" (in the current locale) just as before. `getGuestSummary` should produce identical text for a mix of adults and kids with and without the no-response section. A `Party` written with `toXml` and read back should keep its `dateTime` under `Locale.US`, including a folder-name style value parsed as LongDate. The party subtitle should still be empty when the event has no date.